The colour setter on sprite nodes is called setColor2, and some colour fields carry a trailing "2" as well: alpha2 on one rect class, color2 on another. These names say nothing about what they hold and look like leftovers. Callers should be able to call a plain setColor, and the fields should have names that describe their contents. Behaviour must not change.

Today SpriteNode.setColor2 stores the colour, sets it on the paint, and pushes it down to every child through the same method. This ColorRect (a SensorNode) overrides it. It calls super, keeps the top byte in alpha2 using an unsigned shift, and sets the paint alpha to the node alpha divided by 255 times that byte. setAlpha uses the same formula, so the paint alpha always combines both values and is never the node alpha alone. I am renaming the method to setColor across SpriteNode, this override and its constructor call. I am renaming alpha2 to colorAlpha here and color2 to fillColor in the other ColorRect. This is purely a rename. The formulas, the >>> shift and the masking with 16777215 all stay as they are.

The main risk is a half-done rename. If a subclass still declares setColor2, it stops overriding anything and quietly drops its extra behaviour, so I still need to search every caller and override in the project. A test should check that after setColor(0x80FF0000) with alpha 255 the paint alpha is 128. It should also check that children receive the new colour.